The download code still reads sample formats through cryptic field names like m, s, t, B_3, A and v, and through a helper c. That makes the format-change check in SampleReader hard to read and to verify. It should use media3 Format's named properties instead, and its behaviour should stay the same.

In SampleReader's format callback, I take the format recorded for the track from state.formats. If any of six fields differs from the new format, or c(format) reports a mismatch, it throws IOException("download_gallery_format_changed"). The other download classes (ActionInvoker, MimeTypeValidator, SampleWriter, SampleDownloadOutput) are moving to androidx.media3.common.Format. So this comparison has to use the same field set under the media3 names: sampleMimeType, width, height, sampleRate, channelCount and frameRate, plus initializationDataEquals in place of c.

I keep the exact set of fields and the same error string. ActionInvoker's check has to match this one field for field, so the two stay consistent. I don't switch to Format.equals, because that would also compare id, bitrate and other fields and could reject formats that pass today. The type of state.formats probably still needs a look, so I can be sure it holds Format. A test should show that a change in any one of the seven compared properties throws the same message, and that an otherwise identical format with a different bitrate passes.